In the 61850 point table, rows whose map offset is disabled show "-" in the map offset column. Two things go wrong with these rows. Clicking the cell can throw, because the offset choices are built from the data type name even though the cell is not editable. Refreshing a row's columns also writes the stored offset over the "-". After that, "-" can be saved back into the row as its offset. Disabled rows should keep showing "-", never be editable, and never throw or corrupt their offset.

The map offset cell editor gets the row's `ENodeTableRowInformation61850` and builds its combo box first. It reads characters 3 and 4 of `associatedPointDataType` with `substring(3, 5)` and `Integer.parseInt`, fills the model, sets the selection, and only then checks `getEnableMapOffset()` to choose between returning `c` and returning null. Rows with offset disabled are probably often ones whose data type name is too short or has no digits at those positions, and parsing it throws. The parse only serves the combo, and the combo is thrown away when offset is disabled. So I move the enable check to the top and return null before any parsing or model building. That also lets the old note about the throw leave the comment, since enabled rows are the only ones that parse now.

The other problem is in the per-column refresh loop. For every matching column it writes `rowInfo.get(enumColumn)` into the table model. For a disabled `MAP_OFFSET` this puts the raw offset where the display should show "-", as `setTableRows` does. Going by the new comment, writing there would then save "-" back into the row as its offset. So I skip `MAP_OFFSET` unless `getEnableMapOffset()` is true. `setTableRows` probably already handles this case, which still needs a look to confirm. Tests should cover three things: the editor returns null for a disabled row with a short data type name, the editor still offers "0" up to count for an enabled row, and a refresh keeps "-" in a disabled row's map offset cell.